When a view orientation is rotated about an axis that points exactly opposite to the current i or j direction, such as -x or -y from the default orientation, it turns the wrong way. Rotations about any axis should follow the right-hand rule, whichever way the axis points.

In Orientation3D.rotate, the part of i perpendicular to the axis is normalized. When that part is nearly zero (ari below 1.0E-9), i lies on the axis line, and the method returns rotateI(angle). The same happens for j through rotateJ(angle). Those helpers rotate about i or j itself, so they are only right when the axis points the same way as i or j. When the axis is antiparallel, the right-hand rule about the axis is the rule about the opposite vector, so the turn should be by -angle. The code already computes the projections ia and ja. I can flip the angle when ia or ja is negative, which avoids a separate antiparallel branch. I will also update the comments for both cases.

A test in MovingSpheresViewTest should pin down both degenerate paths from DEFAULT. A quarter turn about -x should send j's z component to -1. A quarter turn about (0, -2, 0) should send i's z component to 1. The second case also uses an axis that is not unit length, which probably checks that normalization happens before this point.